The data-binding classes pass layout ids as raw integers. DialogWatermarkBrandSelectBinding, for example, uses 2131558507 in its two deprecated inflate overloads and its deprecated bind. Those numbers are only valid for one particular resource build, and nothing ties them to the layout they mean. When resource ids shift, these factories would inflate or bind the wrong layout without any compile error. The layout should be referenced by name, in this class and in the other binding classes.

In this class, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558507, and the deprecated bind passes the same literal to ViewDataBinding.bind. The number is a generated resource id frozen into source. If resources are regenerated and the id changes, the compiler cannot tell, and these paths quietly point at some other layout. The cast to DialogWatermarkBrandSelectBinding would then fail at runtime. I'll replace all three with R.layout.dialog_watermark_brand_select and import com.bririvik.markcamera.R. The name keeps the reference correct across builds, and a missing layout becomes a compile error. I could instead add a local constant in the class, but that still hard-codes the number. Using the R field is the only option that tracks the resource.

All three paths have to switch together. If one still uses the old literal, bind will expect a different layout from the one inflate produced. The sibling binding classes share this pattern, including ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding, so each gets the same treatment with its own layout name. I still need to check that every referenced layout name really exists in the resources. A useful test inflates through each overload and binds the resulting view, asserting that the cast succeeds and the same binding type comes back.